Several places in the start activity spell out the full support-library names for the permission helpers, the drawer toggle and the dialog builder. They also cast the activity to Context before checking a permission. This makes the permission checks and dialog setup long and hard to read next to the rest of the class, which already uses short names for other support classes. I want these references to use the same short form as the rest of the class. Behaviour must stay exactly the same: the same permission checks and requests, the same dialogs and the same drawer behaviour.

Today the activity calls android.support.v4.content.ContextCompat.checkSelfPermission in several places. These are the startup check in onCreate, the two button click handlers, the check before dialing and showCallHistory. Each call passes either (Context) this or (Context) StartActivity.this. requestCallPermission and requestCallLogPermission use the fully qualified android.support.v4.app.ActivityCompat. The drawer toggle in onCreate is built from the fully qualified android.support.v7.app.ActionBarDrawerToggle, and its constructor call is split across two lines because of that. showAboutDialog, showHelpDialog and showCallHistory all build android.support.v7.app.AlertDialog.Builder by its full name, and showCallHistory also declares the created dialog that way. The imports already include other support classes, such as GravityCompat, DrawerLayout, AppCompatActivity and Toolbar, so these long names stand out.

The cause is only that four types are never imported. The casts to Context do nothing, because an AppCompatActivity is already a Context and checkSelfPermission takes a Context. Removing them does not change which method is chosen. So I add imports for ActivityCompat, ContextCompat, ActionBarDrawerToggle and AlertDialog from the same support packages already named inline. Then I swap every inline use for the short name and drop the casts. The Context import has to stay, because onCreate still reads Context.VIBRATOR_SERVICE when it gets the Vibrator.

Before I add the imports, I need to confirm that nothing in the file already imports a clashing simple name. The main candidates are android.app.AlertDialog and an ActionBarDrawerToggle from another package. Either would make the new import ambiguous, or quietly point the short name at the wrong class. The existing import block probably has neither, but I will read the full import list, not assume it. A wildcard import could have the same effect, so I check for those as well. I also keep the AlertDialog import on the v7 class. Switching to the framework dialog would change how the dialogs look on older devices, and that is outside a cleanup.

I could instead keep the full names and just tidy the line breaks. But that leaves the same noise at every call, and the class would still mix two styles. A static import of checkSelfPermission would make the calls shorter still. However, it would hide which helper is being called, and it would not fit how the rest of the class refers to compat classes. Plain type imports are the smallest change that makes the file consistent.

Everything else stays as it is. The permissions requested are the same, the request codes are the same (CALL_PHONE_REQUEST_CODE for the call permission and 200 for the call log), and the rationale checks and the Toast text do not change. The drawer toggle keeps its R.string.navigation_drawer_open and R.string.navigation_drawer_close labels and its overridden callbacks. The dialogs still inflate activity_settings and activity_show_help, and the call history dialog still closes the managed cursor in its listener. Comments in the file describe existing oddities around request codes and the startup check, and I am not touching that logic here. Any fix there belongs in its own change, so that this one stays purely about names.

Because the behaviour should not change, the main check is that the module compiles with no ambiguity errors or new warnings. After that, a test should confirm that with READ_CALL_LOG or CALL_PHONE denied, the startup path and the button that checks both permissions still ask for the call log permission, and that the other button still asks for it when READ_CALL_LOG is denied. The dialing path should still ask for CALL_PHONE when it is missing. showCallHistory should still either request the permission or show the history dialog. The about and help dialogs should still open, and the drawer should still open and close through the toggle.